Across the ads and dialog code, views are still fetched with explicit casts around every findViewById call. Examples are the rating dialog, the delete-account dialog and the version dialog in CustomAdsClass, and the full-screen ad adapter and activity. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in one place keep an otherwise unused import alive. The project should drop these casts throughout so the code reads cleanly and builds without those warnings. Runtime behaviour of the dialogs and ad screens must stay exactly the same.

Right now every lookup in the dialog builders of CustomAdsClass casts the result by hand. The rating dialog casts to RatingBar for ratingbar and to Button for the post and cancel buttons. The delete-account dialog and the version dialog both cast cancel_button, close_icon, tvMessage and logout_button to Button, ImageView, TextView and Button. findViewById on Dialog, View and Activity is declared with a generic return type in the AndroidX/API 26+ era, so the compiler infers the target type from the assignment. The casts contribute nothing except warnings.

The fix is to remove the cast and let inference work. Where the result goes into a typed local or field, as in all the dialog code here, in CustomFullScreenAdapter's ViewHolder and in CustomAdsFullScreenActivity, that is enough. The one subtle spot is OdiMainActivity. There the lookup is passed straight into showBannerAd instead of being assigned. Inference then comes from the parameter type, which is probably FrameLayout, matching the auto_banner usage in OdiSettingsActivity. I still need to confirm that showBannerAd has no overloads that would make the call ambiguous once the cast is gone. With the cast removed, the android.widget.FrameLayout import in OdiMainActivity becomes unused and should go too. I'll also check other touched files for imports that only existed to support casts. The remaining files in the sweep need the same treatment.

I'm not switching to view binding or a helper method. The existing code already uses plain findViewById everywhere, and a larger refactor would change how layouts are wired for no gain here. Removing the casts is purely mechanical and needs nothing beyond what the generic signature already provides.

Behaviour doesn't change. A wrong view type used to throw ClassCastException at the cast, and now it throws at the implicit checkcast the compiler inserts. A missing id still returns null, and the listeners attached right after would fail the same way as before. A test isn't really meaningful beyond the build compiling cleanly and lint no longer reporting redundant casts. A quick manual check that the rating, delete-account and version dialogs and the full-screen ad list still inflate and respond to clicks would confirm nothing regressed.